After the email prompt screen's view is destroyed and recreated, for example on returning from the back stack, typing in the email field no longer triggers the email prompt action listener. The text listener should work on every new view so the screen keeps responding to input.

Right now textListenerAttached is a fragment field that gets set to true the first time onViewCreated adds the TextWatcherAdapter wrapping EmailPromptActionListener. onDestroyView sets binding to null but leaves the flag alone. So when the fragment outlives its view and gets a new one, the guard skips the listener, and the new emailEditText never gets a watcher. The doc comment even says this is on purpose, but the effect is a dead field after recreation. The editor action listener has no such guard, which is why it keeps working.

I could drop the flag entirely, but it probably still guards against onViewCreated running twice on the same view and stacking watchers. Resetting the flag in onDestroyView, next to the binding cleanup, keeps that guard and gives each view exactly one watcher. I'll update the doc comment and the inline comment to match. A test should recreate the view and check that one text change reaches the listener exactly once.